Toast calls across the app pass the bare numbers 0 and 1 as the duration, which makes the intent hard to read. I want every call to use the named Toast duration constants. The change is for readability and lint cleanliness only, so visible behaviour must stay the same.

In go(), the unbind task shows "解除绑定失败少了参数" when mActionValue is null. It shows "解除绑定成功" when the result code is "200" or "500". Both calls pass the literal 0 as the duration. Toast reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the code uses 1, keeps the display time the same and makes the intent explicit. Reviewers and lint tools also tend to flag bare integers in this argument. I am not adding a wrapper helper, because a direct substitution is the smallest change that can be checked.

The same substitution applies across the project. That includes the bind task, the song-list add tasks, SongMenuDetailActivity, Fragment_TuLin, SearchSongActivity and InviteFriendActivity. I should search for any remaining makeText calls that still pass a bare number. No branch logic or message text changes, so a test only needs to confirm that each toast still appears with the same duration.